The note cache leans on a handful of small helper classes with unclear names, in packages such as kd, Y7 and Rd, for null checks, list copying, empty lists and collection sizing. The Kotlin standard library already does all of these. The cache also uses an older note-type enum name and an older location for the quiz data cache. Session parsing is called as if it were static. I want the cache to use the standard Kotlin runtime helpers and the current model names, with behaviour unchanged, so the notes package is readable and consistent with the rest of the code.

Today the cache checks its parameters and iterator values through NullChecks.checkParameter and NullChecks.checkExpression. It builds result lists with CollectionUtils.toList and returns EmptyListHolder.INSTANCE when there is nothing to return. It presizes mapped lists with CollectionFlatten.sizeOrDefault(iterable, 10). storeNote branches on NotableType.PAGE and NotableType.SESSION to group notes under notesByNotableId. The session response handler calls SessionMapper.parseSessionPages directly. Every one of these helpers has an exact counterpart in the Kotlin runtime, which the project already pulls in for its Kotlin code. Keeping a private copy under names like kd and Y7 only makes the class harder to follow.

The standard library is the right target, not rewriting these spots in plain Java streams or Objects.requireNonNull. The Kotlin model and mapper classes already throw the same Intrinsics exceptions, so failures will look alike across the codebase. CollectionsKt.toList, emptyList and collectionSizeOrDefault also keep the exact semantics the helpers had. The lists come back read-only and the presizing default stays at 10. A Java rewrite would subtly change mutability and exception types, and I'd rather not touch behaviour here.

The trap is argument order. NullChecks takes the message first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call site has to be flipped carefully. The literal names have to stay as they are: "note", "welteRio", "response", "iterator(...)" and "next(...)". Any test or log that matches on the message then still sees the same text. Returning CollectionsKt.emptyList() where EmptyListHolder.INSTANCE was returned should be equivalent for callers that only read. I still need to look at whether any caller casts the result and adds to it, because that would already have failed on the old empty list too.

The enum swap from NotableType to NoteType relies on PAGE and SESSION existing under the same names. I need to confirm that Note.getNoteType actually returns NoteType now, or the comparisons silently become false and every note falls through to the default branch. Likewise, QuizDataCache now lives in app.quiz. SessionMapper is probably a Kotlin object without @JvmStatic on parseSessionPages, so from Java the call has to go through SessionMapper.INSTANCE.

Sibling classes in the notes package, such as the note list loader, the quiz answer cache and the reminder cache, use similar helper imports. They are getting the same move to CollectionsKt, Intrinsics and standard comparators, so the package ends up consistent. Whatever else still imports kd, Y7 or Rd needs a search before those helpers can be deleted.

Tests should pin down behaviour rather than the refactor. storeNote should group PAGE and SESSION notes under their notable id as before. The distinct-id methods should return each notable id and session id once. A null or missing data field in NotesListResponse or PartnerWelteRioListResponse should yield an empty result without throwing. Passing null for the note or the response should throw with the parameter name in the message. The UnreadEvvoToResponse handler should fill sessionsById keyed by each session's integer id.